When HTTPMessage sets the direction property, it casts `value` to String three times in the checks for "request", "response" and "reply". A String variable `v` already holds that value and serves the URI branch. The direction checks should use `v` too, in line with the cleanup of redundant casts and qualifiers across the codebase.

In the property-setting code of HTTPMessage, the direction branch compares the value with "request", "response" and "reply" through `equalsIgnoreCase((String) value)`, casting each time. The URI branch right below assigns `uri = v`, so a String `v` is already in scope. It probably holds the same value, but I still need to confirm how `v` is derived from `value` before swapping it in. If `v` is a plain cast or assignment, the casts are pure noise. The other files being touched drop StringBuffers built around constants, a needless cast and full package qualifiers, and this fits that same sweep.

I'll replace the three casts with `v` and leave the comparison logic alone. Values other than request, response or reply still leave `direction` unchanged, as the comment says. A null value yields false from `equalsIgnoreCase` either way. A test should check that "REQUEST", "Reply" and an unknown string give REQUEST, RESPONSE and no change.